The two previews of DeliveryStaffPositionArea take a `url: String?` parameter with no source of values, so the preview tooling cannot render them. They should render, showing the area both with a URL and without one, so designers and developers can check both states.

Right now `Preview` and `PreviewReplacedText` each declare a bare `url: String?` parameter. Compose previews cannot supply plain parameters by themselves, so these previews fail to render. A provider for exactly this already exists. PreviewDeliveryStaffPositionArea is a PreviewParameterProvider<String> whose doc says it covers a non-empty URL and an empty string. But it is `private` in its own file, so the preview file cannot reference it.

I'll annotate both `url` parameters with `@PreviewParameter(PreviewDeliveryStaffPositionArea::class)` and import `PreviewParameter`. The provider has to become `internal` so it is visible within the module. That is enough, and there is no need to make it public. I'd rather reuse the provider than hard-code a value inside each preview, because it gives both states from one place. The provider's type is non-null String, which binds fine to a `String?` parameter. The null case is never generated, though, so it stays unpreviewed. Both the empty-string and non-empty-URL variants should now render.